In the online approval listing, pedido groups and cota groups share one map keyed by their own ids. When a pedido id equals a cota id, the two groups collide. The approval items get merged into one wrong group, or one group is lost. Each pedido and each cota should appear as its own group with only its own items. Rows that have both a pedido and a cota should still show up under both.

Right now the loop over `lista` builds `CdaAprovacaoOnlineTO` groups in a single `HashMap<Long, CdaAprovacaoOnlineTO>`. It looks up pedido groups by the pedido id and cota groups by `idCota`, both in that same map. Pedido ids and cota ids are probably separate sequences, so they can hold the same numeric value. If they do, `map.get(idCota)` can return a pedido group, and the cota's items get appended to it. Or a later `put` overwrites an earlier group. The comment says the single map is intentional, but the key spaces are not disjoint, so that design is the bug.

The simplest fix is a second map, `mapCota`, used only for the cota branch, with both maps' values added to `retorno` at the end. A composite key or a type prefix would also work, but it makes the lookups noisier for no gain. Adding both maps' values keeps the rule that a row with both pedido and cota lands in both groups. Order is set by `Collections.sort` on the TO's natural ordering, so combining two maps does not disturb it. I'll update the comment to describe the separate maps. A test should feed a pedido and a cota with the same id value and assert two distinct groups come back, each holding only its own items, plus a row carrying both.